The profile search loader is out of step with the rest of the people finder code. It still calls view model and context members that have since been renamed or turned into properties: the people finder mode check, the current user lookup, the profile DAO accessor, the sort preference and the paging config. Because of this it no longer builds. It also cannot be handed straight to the liveData builder as its block, the way the sibling loaders in this package now can. Bring it in line so the search results list builds and loads again, with the same behaviour as before.

Today the class is a plain holder with a suspend load method that takes a LiveDataScope. It works out excluded ids, which hold only the current user's uid and only in people finder mode. It picks a DAO query from the search term, the online-search flag and the sort preference. Then it maps the factory to list items with an increasing position and emits the result with emitSource, which replaces any earlier source. The logic is fine. What is broken is the surface it talks to. It uses peopleFinderMode() as a call, context.getCurrentValue()?.getUid(), database.getProfileDao(), viewModel.sortByFirstName() and getPagedListConfig(). The view model and context now expose these as the peopleFinderMode property, context.userProfile?.uid, profileDao(), isSortEnabled and getPagingConfig().

I also want the loader to be the liveData block itself, not something a wrapper lambda has to call into. ProfileSearchLambda, BirthdaysLoader and ProfileLoadingRunner in this package are each becoming a suspend function type with an invoke that forwards to their existing method. So I make this class a suspend (LiveDataScope<PagedList<ProfileListItem>>) -> Unit whose invoke just calls load(scope). That keeps load callable directly and the body unchanged. I match the extra nullable Continuation constructor parameter the siblings take. Its purpose is unclear and nothing in the class uses it, but keeping the constructor shapes alike means callers build them the same way. An inner lambda could also do this, but it would break that consistency.

Edge cases stay as they are. With no user profile or a null uid, the excluded list is empty. With a null source, the online check short-circuits before counting profiles, and the results lookup falls back to context.collection. The rename I trust least is isSortEnabled. The old name said "first name", and the true branch still goes to the by-first-name queries. I need to confirm that the property means the same thing, or the sort order silently flips. Whatever constructs this loader, probably around SearchLambda, has to pass the new argument and hand the instance to liveData.

A test should check four things. The current uid is excluded only in people finder mode. The first-name and last-name queries follow the sort flag. The search term reaches the search queries wrapped in asterisks. Online search is picked only when it is enabled and the source has no local profiles. It should also confirm that calling the loader as a block emits the same paged list as calling load directly.